After completing the settings flow and going back to the transaction list, nothing verifies what the Add Transaction screen looks like when opened. The settings UI test should open Add Transaction and check that "Income" is selected by default, so a wrong default type gets caught.

The settings test in SettingsTest changes the theme to dark, confirms `isDark()`, clicks "Back", and waits for "€12,50" to show the list in euros. After that, the test only reads preferences in a `runBlocking` block and checks that the base currency is "EUR". It never opens the add-transaction form, so the default transaction type the user sees there is untested. The simplest check is to continue the same UI session. I click the node with content description "Add Transaction", wait for the "Income" text, and call `assertIsSelected` on it, which needs that import. Writing a separate test would mean repeating the whole setup just to reach the list screen.

This relies on `waitForText` returning the semantics node. The helper probably does, but I still need to check. It also relies on the "Income" option exposing selectable semantics. If it does not, the assertion fails for that reason and not because of a wrong default. Only the test file needs to change, and the preference checks afterwards stay as they are.